The Robolectric test that opens TemperatureActivity launches it from the Application instance. It then reads the next started activity off the application's shadow. Sibling screen tests do the same. This is fragile and unlike how the screen is really opened, which is from another activity. The date-picker check is also loose: it only asserts that the max date is no earlier than about a second ago. I want the tests to launch the screen from a real host activity, and to require that the picker's max date falls on today.

Right now `open` signs in and calls `App.getInstance()`. It passes that to `TemperatureActivity.start` and builds the activity from `shadowOf(app).nextStartedActivity`. Starting an activity from an Application context usually needs FLAG_ACTIVITY_NEW_TASK, so this is not the production path. It also ties the test to the `App` singleton. I'll build a plain `Activity` with Robolectric, start the screen from it, and take the intent from that host's shadow. That way the `start` helper's intent is captured exactly as a caller activity would produce it. The `App` import is no longer used and goes away. I'll apply the same host pattern to the behavior detail and fuel stops tests, and probably the other screen tests that build from the app shadow.

The date picker assertion, `maxDate >= currentTimeMillis() - 1000`, only proves the limit isn't in the past. It would pass if the max date were set a week ahead. What I actually want pinned down is that the max date is today.

A millisecond equality check can't work, because the dialog's max date and the test's clock are read at different moments, and the max date may also be set to the end of the day. So I'll compare calendar days instead. A small lambda maps millis to year*1000 + day-of-year using the default time zone, and I'll assert that today and `picker.datePicker.maxDate` map to the same value. Midnight rollover between the click and the assertion is possible in principle, but it is negligible. The rest of the flow stays as it is: pick 2026-01-05, confirm, and wait for the third call.